The home chat screen goes stale when the user visits other screens and comes back. If a speech-to-text model is installed elsewhere while the chat sits behind, the voice input button never appears until the app restarts. If another screen loads or unloads a model, or installs one, the model bar keeps showing the old state, so the chat claims a model is loaded when it is not. The chat should reflect the current models every time it returns to the foreground.

Right now HomeScreen refreshes the model list only once, through the initial LaunchedEffect(Unit) that calls initializeChatAndTts. ChatBottomBar has the same flaw. It keeps its own sttModel in remember and fills it once in LaunchedEffect(Unit) with ModelManager.getModelByType(ModelType.STT). The composition survives while MainActivity is stopped behind another activity, so neither effect runs again on return. An STT model added meanwhile stays invisible, and currentModel in ChatScreenViewModel still holds whatever ModelManager.loadedModel was before an import loaded and then unloaded a file.

I want a single source of truth. The STT model moves into ChatScreenViewModel as a sttModel flow, filled inside refreshModelList next to models and currentModel. The bottom bar then only collects it, and the direct ModelManager and ModelType imports leave this file. To trigger the refresh I read the lifecycle through LocalLifecycleOwner and currentStateAsState, and key a LaunchedEffect on whether the state is RESUMED. It runs refreshModelList each time the screen comes back. It also fires on the first resume, which overlaps with the initial setup. That duplicate is cheap, and it is simpler than an ON_RESUME observer tied to a DisposableEffect. refreshModelList also calls ChatManager.reloadChats, so that now runs on every resume as well. That should be harmless, but it is worth a look.

Tests should pin two things. Voice input must be absent at first and then appear after the activity is stopped, an STT model is added, and the activity is restarted and resumed. After an import unloads the chosen model behind the chat, "No model loaded" must show once the chat resumes. A related fix makes ChatUiState.Error a plain class, so a repeated identical error still retriggers the snackbar effect.